Robolectric tests that click views bound through ButterKnife sometimes do nothing. The login button or the search icon ignores performClick() when an earlier test has just clicked something. Tests then fail depending on run order. Bound clicks should always fire in tests.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a post to the main looper turns it back on. Under Robolectric, a test can finish before that post runs, so the flag stays false. The next bound click is then dropped, in the next test or later in the same test. P4Session.logIn clicks through JVLoginActivity, so it inherits whatever state the last test left. I can't change ButterKnife, and idling the main looper only helps if the pending post is still queued, which probably isn't true across tests. So I'll set the static `enabled` field to true by reflection. A failure becomes an AssertionError so a renamed field shows up loudly.

I'll put this in a public static allowBoundClicks() and call it at the top of logIn. DeviceListTest clicks iv_search twice in a row. The first click disables the flag, so it must call allowBoundClicks before each click. Both searches should then actually run: first one result, then none.